The survey/question dialog in the exhibitor attendee list has three problems. When the comment box style is not "1", the extra option shows a hard-coded "other" instead of the configured edit-box name. For some response types, including ratings, the question's text view never appears in the dialog. The button that opens screen 83 crashes when the adapter is hosted in LiveStreamActivity, because it assumes MainActivity. Users should see the correct option label and the question text, and navigation should work from both hosts.

When the option list is built and Commentbox_style is not "1", the code appends the literal "other", while the other branch appends EditBox_name. The server supplies EditBox_name as the label for that free-text option, so the hard-coded string is probably a leftover. I use EditBox_name in both branches. The comment there says the appended entry's index equals the original option count, and that still holds because it is still appended at listofValues.size(). I still need to check whether any selection handler compares the chosen value against "other" to decide whether to show editText_othertext. If one does, it has to change as well, or the text field will stop appearing.

In the response-type branch just before "4", and in the rating branch, txt is created and laid out, but it is never added to linearLayoutOption. So the text it holds, probably the question label, never shows. I add it with the existing layoutParams, matching how I expect the other branches do it. I need to confirm the add happens before ratingBar and editText_othertext are added, so the order matches the other question types. In the rating branch, the "3.5"-style parse failure noted in the comment is separate, and I am not touching it here.

The navigation click pushes CURRENT_FRAG, sets it to 83, and casts activity to MainActivity unconditionally, so it throws under LiveStreamActivity. The other navigation paths branch on the host type, so I follow that pattern. MainActivity gets fragmentBackStackMaintain and loadFragment, and the other host gets only loadFragment. A test should open the dialog under both hosts, check that a rating question shows its text, and check that the extra option reads EditBox_name.